In the mixed files view, a working tree entry that has only staged changes is treated as if it were on the working tree side. Selecting it shows the working tree against the index, which is an empty or wrong diff. Such entries should be classed as index-side files, so their staged change is shown.

At present `kindOf` in `DiffLocation` returns the mode unchanged unless the mode is `mixed`. In mixed mode it returns `index` only for a `ChangedFile` whose object id is not `ObjectId2.WORKING_TREE`, and everything else falls to `wt`. A `WorkingTreeEntry` therefore always ends up as `wt`, even when its only modification is in the index. The diff request then compares the working tree with the index instead of the index with HEAD.

I am extending that same condition rather than adding a separate branch, so the doc comment and the single `index` return stay the one place that defines the split. `Platform3.isWtEntry` appears to tell whether an entry has a working tree change, so a `WorkingTreeEntry` for which it is false counts as index-side. I should check that it returns true for an entry changed both in the index and in the working tree, so that such a file stays `wt`. Tests should cover three cases in mixed mode: a staged-only entry yields `index`, a working tree-only entry yields `wt`, and non-mixed modes return the mode unchanged.